The generated binding classes, InputFormBinding2 among them, are hard to read and maintain. Their constructors take a parameter type with an unclear name, and their lifecycle overrides are single-letter methods: j, h, t, m, d, plus calls to s and o. Nobody can tell from those names what the methods do. The bindings should use the standard androidx data binding API, with DataBindingComponent and the usual names for invalidating, checking pending bindings, setting variables, handling field changes and executing bindings. That way the classes work with the library as it documents itself and with the other bindings being converted alongside.

Right now the public constructor of InputFormBinding2 takes a b0.d_2 component. It maps views through b0.j_2.l with 23 slots and the viewIds table, casts them, clears the root's tag, then calls s(root) and j(). j() sets dirtyFlags to 0x1 and calls o(). h() reports whether dirtyFlags is non-zero. t() always returns true. m(b0.g_2, int) always returns false. d() zeroes the flags. The behaviour is simple. Only the names hide it.

The bindings are meant to follow the androidx data binding contract, so I am switching to that vocabulary rather than adding readable wrappers next to the cryptic methods. The component becomes DataBindingComponent and the mapping call becomes mapBindings. s and o become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange is more than a rename: the library signature takes an int localFieldId, an Object observable and an int fieldId. So the parameter list changes shape, not just the method name. Because these are @Override methods, the base class DialogFormBinding and its ancestors must expose the same names, or this will not compile. The sibling bindings (DetailRowBinding3, SearchBarBinding2, ButtonPanelBinding4, ListActionBinding) get the identical treatment, and the remaining ones should be checked too. The slot count of 23 and all casts stay untouched. A few comments still mention j() and h() and should probably be brought in line afterwards.

A test should pin the behaviour down. After construction, hasPendingBindings is true, because invalidateAll replaces the initial -1 with 0x1. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.